The one-shot string and string-set reads in SettingsManager use a one-letter temporary named `v` and have stray spacing before `.asFlow()` and around `=`. This makes them harder to read and out of step with the project's formatting. Tidy them up without changing behaviour.

Right now readString and readStringSet each look up the key with getStringById, then take the preference from preferenceStore as a flow through asFlow(). They store that flow in a local called `v` and return `v.first()` inside withContext(Dispatchers.IO). The name `v` says nothing about what it holds. There is also an odd space before `.asFlow()` in both, and `v=` has no space in the set version. I want to rename the local to something descriptive like `prefFlow` and fix the spacing. I'll keep the exact same calls and the IO dispatcher.

I could inline the expression and drop the local completely. But the comments describe these as matching readBoolean's one-shot read, so keeping a named local probably stays closer to that sibling. This is a pure readability cleanup. The default value, the key lookup and the first-emission semantics all stay the same, so no callers need to change. Existing tests that check the default and stored-value reads should keep passing unchanged.